The heart-rate zone cell binding still relies on a project-local null-check helper from the `checks` package. It also imports `SingleWorkoutBaseViewModel`, which it never uses. Neighbouring bindings and view models are moving to the standard Kotlin runtime helpers, and this class should match them so the local helper can be retired. The change must keep what users see exactly as it is. The zone label must read the same for every zone, including the open-ended top zone. The value view must scale the same way.

Today `HeartRateZoneCellBinding` calls `NullChecks.checkNotNull` in two places: on the zone label view and on the value view, before reading its resources for scaling. It also builds the top-zone label with `NullChecks.concat(Integer.valueOf(zoneStart), "> ")`. The other zones use plain string concatenation of start and end. The `SingleWorkoutBaseViewModel` import serves no purpose here. The same NullChecks usage appears in PacerViewModel and DeviceInfoBindingImpl, and those files are switching to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it keeps the old helper alive on its own.

I map each call one to one. `checkNotNull(view, "view")` becomes `Intrinsics.checkNotNull` with the same argument and message. `concat` becomes `Intrinsics.stringPlus`, which turns the boxed integer into a string and appends `"> "`, so the Zone5 label comes out the same. I could write the concatenation inline as the else branch does, but keeping the one-call form preserves the existing structure of that expression. Before relying on this, I still need to confirm that the old `concat` and `checkNotNull` behave like their replacements. That means the same string for a non-null integer, and a null-pointer failure on a null view. The exception type or message may differ slightly.

Nothing else in the method changes. The label is still written only when both the target zone and the max heart rate are non-null. The dirty-flag checks and the dimen-based scaling stay untouched. A test should pin down three things: the Zone5 label reads as the start value followed by `"> "`, the other zones read `"start - end"`, and the label keeps its previous text when either input is null.